The clock string from formatClock shows the total hours elapsed since the epoch, which is a very large number, rather than a time of day. It should show the hour of day in UTC (00 to 23) so the display reads like a real clock.

Right now formatClock takes totalSeconds from System.currentTimeMillis() and divides by 3600 for hours without any bound. Minutes and seconds already stay in 0 to 59 through the modulo, but hours keep growing, so any real timestamp gives a huge first field. The smallest fix is to reduce the hour count modulo 24. That gives the UTC hour of day with plain arithmetic, and I am not bringing in Calendar or TimeZone handling. Local time is not what I am after here, and the rest of the method is already pure arithmetic formatted with Locale.CHINA.

formatElapsed is meant to keep unwrapped hours, but its doc says its output matches formatClock. I need to amend that doc to point out the difference, and update formatClock's own doc. The documented example, 3723045, still gives "01:02:03.045" because it is under a day. A test should also cover a time past 24 hours, such as 25 hours in milliseconds, which should yield "01:00:00" in the hour, minute and second part. That test probably needs some way to control the current time.